The extensive core client still targets the old core-package binder interface and an older activity-listener callback shape. The shared IPC package, next to ExtensivePlayerRemote, should be the single home of that contract. The client should bind through it and keep working in the same and in a separate process, with its handle cleared when the activity is destroyed.

Today ExtensiveCoreClient imports ExtensiveCore from the biz core package. In onServiceConnected it turns the IBinder into a remote through the nested Stub's asInterface, wraps it in an ExtensiveCoreHandle, and hands the handle's state to the callback. The service implementation and the handle are moving to the ExtensiveCore in extensive.player.ipc. There the stub is the nested ExtensiveCoreStub, so the client has to import the new type and call ExtensiveCoreStub.asInterface. Keeping a separate copy of the interface in the client would split one contract in two.

The binder descriptor string stays "com.talvobex.speaking.biz.extensive.core.ExtensiveCore", so the wire identity does not change. That asInterface returns null for a null binder, returns the local ExtensiveCore when queryLocalInterface finds one, and otherwise returns an ExtensiveCoreProxy. The client then uses handle!! right away, which is fine because onServiceConnected gets a non-null binder. I also have to update the DESTROY listener registered through BaseActivity.addStateListener, whose lambda now appears to take a single argument. A test should check two things: binding in the same process gives back the ExtensiveCoreImpl itself and binding across processes gives a proxy, and state can be read through the handle in both cases. It should also check that DESTROY sets handle to null.